The QR login scanner screen does not build against the current libraries and project helpers. Its calls to the OkHttp form body and to the ZXing scanner view use short, unclear names (a class called `r`, a builder `a_2`, methods `a`, `b`, `c`) instead of the public API. Its database and intent helper calls no longer match what the project provides. The screen should compile again and keep its current behaviour. The camera starts and stops with the activity. Scanned login parameters are posted as a form. On success the app navigates onward, and on failure it shows a popup.

Today the activity imports `okhttp3.r` and builds the login form with `r.a_2`, calling `a(key, value)` for each field and `a()` to finish. `onPause` calls `scannerView.c()` and then `a(null)`, and `onResume` calls `a(this)` and then `b()`. Position tells me which is which: in `onPause` `c()` stops the camera and `a(null)` clears the result handler, and in `onResume` `a(this)` registers the handler and `b()` starts the camera. These names are not the public API of OkHttp or ZXingScannerView, and the other login paths (the login delegate, the webview login task and the Kotlin login service) use the same unclear form-builder names. Going through the public API is the only way to make this compile cleanly.

I'll replace them with `FormBody`, `FormBody.Builder`, `add` and `build`, and on the scanner view with `stopCamera`, `setResultHandler` and `startCamera`. The call order stays as it is: pause stops the camera, then clears the handler; resume sets the handler, then starts the camera. The form keeps the same fields. It holds the split login pair, `eventID` and `clientID`, plus the user pair only when `str2.length == 2`. Two project-side calls also need to move to the names the project now expects. `getDaoFor(AppInfo.class)` becomes `getDao`, which is what the other login code calls. The null-result navigation moves from `getHomeIntent` to `createBannerIntent` on `DelegatedIntents`. I still need to check that `createBannerIntent` leads where the old home intent did.

The sibling login files need the same treatment, so this is one coordinated rename rather than a local fix. A test should pin down the form contents, including the case where the user parameters do not split into exactly two parts and must be left out. It should also check that the camera and handler lifecycle order holds across pause and resume. Finally, a null result should start the next activity and finish this one, while a non-null result should open the popup.